On the music cold-start tag pages, an empty song list leaves stale or broken UI. After a page that hid the song list, later pages with songs can stay hidden. The next button also stays enabled from a previous page before anything is selected. Each page should show its own correct state.

Right now the list check in setSongInfo only bails out when info.getList() returns null. An empty list falls through, so exchangeButton and recyclerView are left in whatever state they were in, with nothing to show. There is a second problem. When the list is null, recyclerView is set to INVISIBLE, and nothing ever sets it back to VISIBLE. A later call with real songs leaves it hidden. I'll treat an empty list the same as null, and make recyclerView visible explicitly once a non-empty list arrives. Visibility then follows the current data instead of history. exchangeButton already has its own size check just below, so it only needs a look for the size == 1 branch.

In showData the selection is cleared through adapter.clearSelection(), but nextButton keeps whatever enabled state the previous page left. I'll disable it there, before setSongInfo, so the user must pick something again. I'll probably need to check that the adapter's selection callback re-enables it. Tests should cover: empty list hides both views; null list, then a populated list, shows the list; showData leaves nextButton disabled.